When a user is asked to rate the app and Play grants a review flow, the Play review card often never appears, for example because of quota limits. The flow still completes, and the user gets nothing: no Play card and no in-app rating dialog. The app's own rating dialog is offered only when the review request itself fails. It should also be offered when the granted flow finishes so fast that Play clearly showed no card, so that every rating prompt leads somewhere. Separately, this callback class should be able to run the event-persistence step in mode 3.

In mode 2 the present callback checks whether the review-info request succeeded. On success it launches the Play review flow and attaches a ReviewTaskListener built with false, so when that flow completes nothing follows. On failure it checks com.bumptech.glide.c_2.m(activity); if that passes it calls c_2.n(activity) and invokes the ActivityAction fallback. The exact meaning of those c_2 calls is unclear to me, but they gate the fallback. The gap is that Play completes launchReviewFlow the same way whether or not a card was shown, so a user who saw nothing is never given our dialog.

There is no signal from Play that tells me whether a card was shown, so I will time it. Just before launchReviewFlow I store SystemClock.elapsedRealtime() in RatingHelper.launchTime. I then build the listener with true, so that on completion ReviewTaskListener can compare against that timestamp and fall back when less than about 1 second has passed. I still need to confirm that ReviewTaskListener reads launchTime and applies that threshold when its flag is true. A static timestamp is crude, but it keeps the listener's constructor unchanged. The edge cases are a user who closes a real card within the second and so also gets our dialog, and a slow device where an empty flow takes longer than the threshold. Both seem acceptable.

The class also has to implement EventStore.CriticalSection. For mode 3, execute() calls EventScheduler.persist with the context and event; every other mode returns null. Tests should pin down that a fast completion brings up the fallback, that a slow one does not, and that mode 3 persists exactly once.